Many Robolectric tests open a home-screen tab by copying the same three steps: build HomeActivity, click the tab button, and flush pending fragment transactions. Along with this go copied form-filling and text-reading helpers. I want this boilerplate shared across the tests so each test reads as its user journey and stays easy to maintain.

In UserInfoActivityTest the profile test builds HomeActivity through Robolectric.buildActivity(...).setup().get(). It then clicks R.id.activity_3 and calls executePendingTransactions on the support fragment manager before it taps layout_home_user_1. The same block appears in PatientManagerTest, UserPasswordActivityTest, UserAddActivityTest, UserRegisterListActivityTest, HeaderViewTest and HospitalFragmentTest, and only the tab id and, in HospitalFragmentTest, the variable name differ. Nav already holds follow(), so a Nav.homeTab(int tabId) that returns the HomeActivity with its fragment attached is the natural home for this. I do not want a per-class private helper, which just moves the copying somewhere else.

In this file the swap leaves the Robolectric import with no user, so I drop it. PatientManagerTest still uses buildActivity and keeps the import. The other tests also pick up shared helpers: Accounts.fill, Users.fill, Nav.text, Wait.rows and Nav.followWhenStarted. Those helpers still need to be written. homeTab has to flush the transactions, because otherwise the fragment's views are not there. The existing assertions on user_name are the check that it works.